Two things are missing from the page shell. First, when users are configured to be shared among organizations, a user signed in at root who opens an organization they have never entered has no user row there, and the shell fails instead of letting them in. Such a user should join that organization once and then land on the page they asked for, and root should offer them a way back to their organizations. Second, phones get the desktop page. Phone visits, whether by phone URL or phone browser, should get a phone layout that starts at the phone menu.

Today the shell resolves the signed-in user with `User.find(user)` at each point it needs them. It does this for the last module when the root is opened, for `mustChangePassword` before any module, and for `setLastModule` after rendering. Each call assumes the user exists in the current organization's schema. That assumption holds while every organization keeps its own users. With `isSharedUsersBetweenOrganizations`, sign-in now checks the user against root and signs them in for all organizations. So in an organization they have not joined, `User.find` returns null and the dereference fails. Phones get nothing of their own either: the only concession is that the `phone` path maps to SignIn or FirstSteps. After that, the desktop `page` template is rendered.

I will look the user up once into `member` and branch on it. If users are shared and `member` is null, I record the requested URI with its query string in the session. Then I render the join module in place of the requested one, so the join action can send the user back where they were going. If users are shared and the member exists but is not active in this organization, I answer 403 and render nothing. The password check and `setLastModule` run on `member` directly. At root, the redirect to the last module tolerates a missing member by falling back to FirstSteps. I could null-guard each old call site instead. But the join step has to come before the password check and before any module opens, and a single lookup makes that ordering explicit. In root, a shared user with no email gets a warning that points to MyPersonalData. By then the join branch has already been taken for any missing member, so `member` is not null there. The page also gains an index link back to the organizations list when users are shared.

For phones, I decide once per request and keep the answer in the session. It is true when a module is addressed by a path other than `m`, or when the User-Agent is an iPhone or Android with Mobile. The precedence matters: the `&&` binds first, so a phone browser counts as a phone even on `m/` URLs. A desktop browser on `m/` does not. I keep the flag in the session rather than recomputing it per context because sign-out has to know it after the fact. That is why the flag is a public constant. Both the sign-in context and every context from `openModule` get `setPhone`. At the end, the page goes to `PhonePage.render` rather than `Templates.render("page")`. A phone opening the root while signed in goes to the phone menu, not to the last module.

Opening SignIn directly now clears `AFTER_SIGN_IN`. Otherwise, a stale target from an earlier redirect would hijack a deliberate sign-in.

Other pieces have to move with this. Sign-out needs to read the phone flag before invalidating the session and then send phones to `m/SignIn`. The join actions need to copy the root user row and use `AFTER_JOIN`. The phone page class and its template also need to exist. `Objects` comes from `java.util`, so that import needs a check, as does the new import of the phone web package.

Tests should pin down a few cases. A shared user opening an unjoined organization with a query string first sees the join module, and after joining returns to the exact URL. An inactive member gets 403. A phone User-Agent at the root while signed in redirects to `phone`, while a desktop one on `m/` renders the normal page. Android without Mobile is not a phone. Signing out from a phone session lands on `m/SignIn`. The no-email warning shows only in root for shared users.